The parking meter screen's binding class exposes its pickers and labels as endPicker, endText, startPicker and startText. The code that drives the screen expects the names taken from the layout's view ids, so it cannot reach those views. Callers also have no way to read back the view model they set. The binding should expose these views under the layout-derived names and should return its current view model.

Right now ActivitySdmparkingMeterBinding stores its two OptionsPickerView fields and two TextView fields under generic names. It also offers setViewModel with no matching getter. The screen code probably refers to the views by their layout ids: sdmpartingEleTxt, sdmpartingEndEleTxt, sdmpartingStartEleTxt and sdmpartingStartText. Some of those names are unclear, such as the "sdmparting" spelling and "EleTxt" on a picker. I still keep them exactly as written, because they have to match what callers use. I'll rename only the public fields. The constructor parameters keep their names and order, because the implementing class passes views by position. Reordering them would pair the wrong views. The mapping is endPicker to sdmpartingEleTxt, endText to sdmpartingEndEleTxt, startPicker to sdmpartingStartEleTxt and startText to sdmpartingStartText. The separator field and its line parameter stay as they are.

I'll add a @Nullable getViewModel that returns mViewModel, since setViewModel already accepts null. It only works if the generated implementation stores the model in that field, which still needs a look. The same rename and getter fix is going into the other binding classes. Every caller that still uses the old field names has to be updated, or it won't compile. A test should check that each renamed field holds the view passed in the matching position. It should also check that getViewModel returns whatever setViewModel last stored, including null.